The playlist detail observers, and the fragment and observer code around them, do their null checks through calls like t0.d_2.g, d_2.f and d_2.d. Those names say nothing about what they check, so a reader has to look them up to see whether a line guards a parameter, an expression value or a plain non-null assumption. I want these checks to use the standard, self-describing Kotlin null-check helpers, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

In this observer, each branch of the switch on kind starts by checking that the fragment reference is non-null through t0.d_2.g. The first branch also checks the binding with t0.d_2.d, and checks the noTalkText view and the incoming Boolean with t0.d_2.f, passing "binding.noTalkText" and an empty string as labels. The only trouble is readability. From their use, g probably checks a parameter, d asserts that a value is non-null, and f checks an expression's value, but nothing in the names says so.

The standard library already has Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. I plan to swap each call for its counterpart, keep the label strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I considered wrapping d_2 in clearer helper names of my own. That would add one more layer to maintain and would still leave a project-specific indirection, so the standard helpers are the better choice. Before I count on identical behaviour, I need to confirm that d_2's methods really match these semantics, especially which exception each one throws.

The same pattern appears in PlaylistTalkListObserver, PlaylistDeleteObserver, SeriesTalkFragment and MainFragment, so those change together. Where a file imports d_2 directly, that import goes away. After that I should search for any remaining uses of d_2 before deciding whether it can be removed. A test should show that visibility toggling, link opening and item-event handling behave as before. Passing a null Boolean or a missing binding should still fail fast rather than silently.